In the channel's "other media" list, rows whose item has no title or description can show text left over from a different item, because recycled rows keep whatever was bound to them earlier. Rows without that text should show nothing in those spots, not another item's text.

In ChannelV2OtherMediaAdapter.onBindViewHolder, the title and desc TextViews are written only when the item's title or description is non-empty. When it is null or empty, the views are left untouched. Since RecyclerView reuses view holders, a row that earlier showed an item with a title keeps that text and its VISIBLE state when it is rebound to an item without one. That is the source of the stale text. The comment on the block describes this "left as they are" behaviour, so it has to be updated as well.

The fix is to add an else branch for each field that sets visibility to GONE and clears the text. I choose GONE over INVISIBLE so that an empty row does not keep a blank gap, though that is a layout choice worth checking. Clearing the text on top of hiding it is cheap and keeps the recycled view clean. A test should bind an item with a title and description and then rebind the same holder to an item with null or empty fields. The test should check that both views are GONE and empty, and that non-empty fields still come out VISIBLE with the right text.